The article grid screen is fragile in several situations. Resuming it after opening a notification can crash if the article list is not ready yet or holds empty entries. Loading articles or re-running a saved search sometimes touches the grid's data and listeners from the wrong thread. A closed grid page can keep receiving search queries. A full reload arriving during a pull-to-refresh overwrites the cached articles the refresh is about to merge into. I want the grid to survive these cases without crashing, stale listeners or a clobbered cache, because users hit them during normal navigation.

In onResume, when CoreConstant.articleNotificationDetail is non-empty, the fragment calls articleAdapter.getArticleList() and compares each entry's articleTitle with the notification title. Nothing checks articleAdapter first, so a resume that runs before the adapter is created throws. A null entry in the list throws the same way. I plan to make the whole block depend on articleAdapter being non-null and to skip null entries inside the loop. If the adapter is missing, the static title stays set. A later resume, once the list is loaded, can then still open the article, and that is the behaviour I want.

The loading path is the harder part. Part of it probably runs off the main thread: it reads the cache, builds localArticleList, and already hands the final list to the UI through handler.post. Two calls in it happen directly on that thread. One is the clear and addAll on currentArticleList, which is likely the list backing what the grid shows. The other is onSearchQueryListner.onSearchQuery(searchUrl) when lastType is 2. I will post both through the existing handler rather than add a new mechanism, because the handler already follows that pattern. localArticleList is not final, so I will copy it into a final local for the runnable. After this, currentArticleList updates slightly later than before. The code that follows reads finalLocalArticleList, not currentArticleList, so it should not be affected. Any other reader of currentArticleList on that thread still needs checking.

The search listener is stored in the core setup and outlives the fragment's view. I will clear it in onDestroyView, but only if the stored listener is still this fragment's onSearchQueryListner. The first page of a new grid can register its own listener before the old page's view is torn down. An unconditional clear would then remove the live listener and break search on the page the user is actually looking at.

The last problem is in the response handling. When a full page response arrives, it resets highestArticleID to 0 and rewrites the category cache with FileUtility.writeArticleByCategoryResponse. If a pull-to-refresh is still pending, it expects to merge its new articles into that cache using the current id. My fix is to skip the reset and the write while swipeLayout.isRefreshing() is true, so the refresh stays the only writer. The other option, cancelling the refresh, would lose the user's explicit action. This relies on isRefreshing being a fair signal at that moment. It probably is, but it is worth confirming when the spinner is cleared.

Tests should cover five cases. Resume with a notification title set while articleAdapter is null: no crash, and the title is kept. A list containing a null entry: no crash. Destroying an old page's view after a newer page has registered: the newer listener is kept. Destroying the view when this page's listener is current: the listener is cleared. A full response arriving mid-refresh: highestArticleID is unchanged and the cache file is not rewritten.